The test suite checks "a pull-to-refresh with no server ends and says so" in many places. Each copy hand-rolls the server-down setup and checks the header differently, sometimes by exact text and sometimes not at all. I want one shared, consistent check that every list screen test uses.

Today each rules test points server.url at a dead port, pulls the list, expects the "服务器连接异常" toast, and restores the backend in a finally block. The way the refresh end is checked varies. Some copies compare the header text to "下拉刷新". Some call ExpertJobsTest.refreshing. OrdersRulesTest.refreshFails waits for "正在刷新" to disappear. FamilyRulesTest borrows that helper. The same try/finally around System.setProperty also shows up in the order-submit tests. Because every copy differs, a screen can slip through with a weaker assertion.

I'm putting refreshFails in ExpertJobsTest next to pullToRefresh and refreshing, so everything about the pull header lives in one place. Inside Backend.serverDown it resets the toasts, pulls, expects the toast, and asserts refreshing is false. This drops the check for the exact "下拉刷新" text, but it works on any header. The callers in ExpertRulesTest, OrdersRulesTest, PhoneRulesTest and FamilyRulesTest switch to it. The submit paths get serverDown too. FamilyRulesTest's static import moves to Backend.serverDown, so that helper probably moves out of FamilyJobsTest, and this still needs a look. OrdersRulesTest.refresh can then reuse refreshing.